In the sync options panel, the "reconsider S2 workflows" checkbox is tied to the same option as "reconsider approvals". Ticking or unticking either one changes the other, so users cannot choose the two independently. Each checkbox should control only its own setting.

Every TGC_TCheckBox in this panel is built with the model, a translated label and a string key, which is probably the model property the box reads and writes. mReconsiderACycles uses "approvals.checkall", and mReconsiderS2WFs uses the same key. The S2WF box most likely came from copying the approvals line, and the key was never changed. Because they share a key, both boxes reflect and write one setting. Unticking the S2WF box also turns off approval reconsideration, and nothing ever stores a separate S2WF preference. The fix is to give the S2WF box its own key, "s2wfs.checkall", following the existing "<area>.checkall" pattern. The other option would be to drop the box, but that loses a feature users expect.

The new key has to exist wherever the model's options are defined, defaulted and consumed. That means the default value, persistence, and the sync code that currently reads "approvals.checkall" to decide whether S2WFs get reconsidered. Those other files still need a check. Settings saved earlier have no value for the new key, so its default matters for existing users. A test should toggle each checkbox and confirm that only its own key changes, and that the sync run honours the S2WF key on its own.